RetryOnError, the shared retry handler for network calls, does not compile. It imports a `function.CallFunction` type and calls `l` and `b` on `Observable`, and RxJava has none of these. It should build against real RxJava so failed requests are retried again.

Today RetryOnError implements `CallFunction<Observable<? extends Throwable>, Observable<?>>` from `function`. `applyRetry` chains `.l(...)` onto the error stream and uses `Observable.b(3L, TimeUnit.SECONDS)` for the delay. RxJava has none of those. The retry logic itself is fine. An UnknownHostException or ConnectException is passed on as `Observable.error`. Any other throwable increments `retryCount`, and while the count is at most `AppConstants.MAX_RETRY_COUNT` it waits 3 seconds before retrying; after that the error goes through. Other files in the project are moving the same way, with `functions.Func1` becoming `rx.functions.Func1` and single-letter Rx calls becoming `just`, `switchMap` and `subscribeOn`. So I map the types the same way: the class and the inner function become `Func1`, `l` becomes `flatMap` and `b` becomes `timer`. The branches, the 3-second delay and the retry limit stay as they are.

The inner anonymous class names its method `delayRetry`, not `call`, and the outer class may not declare `call` either. `Func1` requires `call`, so this probably still won't compile until the method is named `call`. I need to check that before building. `retryCount` is an instance field and is never reset, so sharing one instance across streams shares the count. I leave that as it is. A test should pin the behaviour: UnknownHostException and ConnectException fail at once, and other errors retry at most `MAX_RETRY_COUNT` times, 3 seconds apart.